The shared holder of global agent switches in the util package is referenced by many agent components (Cassandra exit points, exit-call resolution, servlet installation, server detection, Akka correlation) under the name ControlFlags. Every one of these call sites should refer to the holder by its new name, AgentFlags, with no change in behaviour.

Right now CassandraGetSliceExitPoint.addProperties reads ControlFlags.counter into a local before adding the buffer, string, batch and target properties, then inverts ControlFlags.flag when that captured counter is nonzero. Its sibling CassandraGetRangeSlicesExitPoint does the reverse: it bumps and stores the counter when flag is set. The fields are plain static state that several classes read and write. The job is a straight rename of the holder class to AgentFlags. I am not wrapping the fields in accessors or moving them, because that would touch behaviour. The order of the read, the property calls and the toggle stays exactly as it is.

What else has to change: every importer across the agent, including the exit-call classes, ServletModuleInstaller, JBossServerDetector, AkkaCorrelationInterceptor and probably more, plus the class declaration itself. Any reflective or string-based lookups of the old name still need a check. A test should pin down that counter and flag evolve identically across interleaved GetSlice and GetRangeSlices calls, and that the build fails if any ControlFlags reference is left.